The serializer for marketing banner attributes imports kotlin.String under a second name, Location, and uses that name only in the casts and local type for the location field. A reader sees List<Location> and reasonably assumes Location is a domain type with its own serializer, when it is just String. I want the location field to read plainly as a list of strings throughout the serializer. Serialized output and decoding behaviour should stay exactly as they are today.

Right now the file imports kotlin.String twice, once under its own name and once aliased as Location. The alias appears only where the location field is handled. In serialize it is the type argument of the cast on serializers.childSerializers[5]. In deserialize it types the local var location and the cast on serializers[5]. In childSerializers it sits in the cast of MarketingBannerAttrs.childSerializers[5] before .nullable. Since the alias resolves to String, every one of those is List<String> already. The alias only makes element 5 look as if it had its own element type.

The fix is to drop the Location import and write List<String> at those four places. I'm not introducing a real Location type, because that would change the model and its serializer, which this task rules out. The AttributesSerializer alias for MarketingBannerAttrsSerializer2 stays. It names a distinct serializer and isn't the same kind of misleading. The casts' type arguments are erased at runtime, so behaviour can't change. The element index 5 and the seen mask 0x20 stay as they are. The comment that location reuses childSerializers[5], the same list serializer serialize uses, stays accurate.

The other thing to check is whether anything else in the file still refers to Location. I'll search for it before removing the import, otherwise compilation breaks. A test should round-trip a MarketingBannerAttrs with a non-null location list, a null location, and an absent location key. It should pin that the JSON is identical to the current output and that decoding yields the same list or null.